MediaItem and VideoItem carry misleading field names. The file path is stored in something called "folderName", and "path" holds the "W x H" resolution. Tests even need comments to explain this. The accessors should be named after what they actually hold, so that callers and tests read correctly and nobody passes a resolution where a path is expected.

Today `getFolderName()` on both MediaItem and VideoItem returns the full file path. `getPath()` returns the resolution string such as "200 x 100". ImageAdapter loads thumbnails, shares, deletes and shows location through `getFolderName()`. It sets the resolution text through `getPath()`. The names are simply swapped in meaning, and nothing is computed differently. I'll rename the fields, constructor parameters and accessors to filePath/resolution. That is better than adding new getters beside the old ones, because keeping both would preserve the confusion. The constructor argument order stays the same, so construction sites keep compiling, though their arguments deserve a glance. Javadoc that mentions "path" needs updating, including the `clearFile` note, which should refer to `getFilePath`.

Every caller has to switch over: ImageAdapter, probably the videos adapter, and the query code in VideosFragment and ScreenshotFragment. In the RecordTest assertions, the video test should expect the recorded path from `getFilePath()`. The screenshot test should expect the file path from `getFilePath()` and "200 x 100" from `getResolution()`. With that, the explanatory comments about swapped meanings can go.